Tour exports to Google Earth KML and to GPX take each point's elevation from the `day` field of `DateTimeFields`. The third coordinate and the `<ele>` value are therefore read from a field whose name says it is a calendar day. Anyone reading or changing the export code cannot tell that the value is an altitude. Any code that treats `day` as a real day of the month could also end up putting the wrong number into exported files. Points need a clearly named altitude value that every export path reads and that the tour export fills from its altitude array.

Right now `DateTimeFields` doubles as a track point. `latE6`, `lonE6` and `timeMillis` hold what their names say, but elevation is kept in `day`. In this file, the path that builds points from the `lats`, `lons`, `times` and `alts` arrays stores `alts[i]` into `ad.day`. `exportToGoogleEarth` then writes `day` as the third value in the start `<coordinates>`, in every `<gx:coord>`, and in the end `<coordinates>`. GpxUtil does the same in its `<ele>` output and in both of its KML coordinate loops. The output is correct only because every writer and reader agrees on this quiet reuse. Any code that sets `day` to a real date value would silently change the exported heights. The GPX writer also reads `pt.minute` to decide whether to add `<extensions>`, so `minute` is probably reused in the same way. I am leaving that alone for now.

I could document `day` as meaning altitude. But that keeps a field whose name contradicts how it is used, and it leaves the conflict with any real date use in place. So I am giving `DateTimeFields` a dedicated `altitude` field and moving every altitude reader and writer to it. In this file that covers the three places in the KML export and the place where points are built from `alts`. The same switch happens in GpxUtil's GPX and KML writers. I still need to search the project for every other place that assigns `day` on track points, such as GPS recording and GPX import. Any of them left writing `day` would export an altitude of zero or stale values.

The new field should keep the same numeric type that `day` had. That way the text written by `append` stays the same, and existing exports do not change format. A test should build points from known altitude arrays and check that the third KML coordinate for the start, the track and the end matches each input altitude. It should also check that the GPX `<ele>` matches, and that setting `day` to something else leaves those values unchanged.